The ordered comparator for snapshot items does not compile. It calls a comparison helper through a class name that does not resolve, and it uses the type of its key owner without importing it. I want the comparator to build and to keep its current ordering: ascending by sort key for the first two order values, and descending for the rest.

The compare method reads `keyOwner`, which is typed as `MapBuilder`, and switches on `order`. For 0 and 1 it compares the sort key of `lhs` against that of `rhs`. For 2 and the default it swaps them, which gives a descending order. Every branch calls `ComparisonKt.compareValues`, and nothing by that name resolves. The helper I want is the Kotlin standard library's `compareValues` on the `ComparisonsKt` facade in `kotlin.comparisons`. `MapBuilder` is also used with no import, and the class I mean is `dagger.internal.MapBuilder`. I could write a local null-tolerant comparison instead, but the library call already handles nullable `Comparable` keys and puts null before non-null. Reusing it keeps the behaviour each branch was written for, so I only fix the name and add the two imports. The switch logic stays as it is.

The same missing `MapBuilder` import affects several sibling files in the package, and they need the same import. The map serialization proxy's constructor also needs to take `ImmutableMap`. I still need to check that `sortKey` exists on the imported `MapBuilder`. A test should confirm that orders 0 and 1 sort ascending, that 2 and any other value sort descending, that equal keys compare as 0, and that a null key sorts before a non-null one in ascending mode.